On the question detail screen, pulling up to refresh duplicates answers: every answer the server returns again is appended a second time. Overlapping reloads can do the same. The answer list should always show exactly what the latest load returned, each answer once, whichever refresh gesture triggered it. This matters because duplicate answers confuse the person reviewing responses to their question and make the list grow on every refresh.

Right now GetAnswerInfoThread parses the recommend JSON into a temporary list and calls addAll on mListAnswerUser straight from the background thread. The code relies on callers to clear first. Pull-down does clear and notify the adapter before starting the thread. Pull-up starts the thread without clearing, so returned rows pile up. Even pull-down is fragile: two threads started close together both append after a single clear. The list also backs the adapter on screen, so mutating it off the main thread is wrong in itself.

I'll make the load replace the list rather than extend it: post to myHandler, and on the main thread clear mListAnswerUser and addAll the parsed answers. Since each load replaces the contents, overlapping loads end with one copy of one result, not a merged pile. Clearing in pull-up instead would fix that gesture but leave the race and the cross-thread mutation. The pull-down clear can stay, for a blank screen while loading, but it no longer prevents duplicates, so its comment needs to say that, and the pull-up comment about appending goes. One edge case: if the server returns an empty or null list, the replace step never runs, so old answers remain after pull-up. Also, whatever later handler message refreshes the adapter probably needs a look, to make sure the posted update is applied before it. A test should refresh repeatedly, by both gestures, and assert the count equals the server's result.